The options bottom sheet that the player and cast screens open does not behave as its own comments say. It builds against a chapter type and resource holders that the rest of the player no longer uses, and it overrides and calls methods whose unclear short names probably do not match the standard Fragment and bottom-sheet APIs. As a result the sheet is probably not expanded on show, its references are probably not dropped when its view goes away, and chapter rows cannot read the chapter data the metadata parser now produces. It should open fully expanded with the base dialog theme and take 60% of the width in landscape. It should clean up when its view is destroyed. Chapter rows should show each chapter's label and time, and a tap should report the item and close the sheet.

The fragment is a BottomSheetDialogFragment, but its lifecycle hooks are overrides named b1 and r1, and its theme comes from s2. Inside the class it calls U1(), X1(), W1(), U(), q0(), k() and o2(), and it configures the behaviour through W0 and V0. None of these names says what it is. The comments explain the intent: onStart-style code expands the sheet and skips the collapsed state, onDestroyView-style code drops the binding, the adapter and the callback, and a click reports the item and dismisses. If those overrides are not the framework's real callbacks, which is likely, then the expansion and the cleanup never run. The fragment would then keep the RecyclerView, and through it the adapter and the callback, after the view is gone.

The chapter rows point the same way. They import media.Chapter and call title() and time(). The metadata parser now builds app.player.model.SeekOption objects from a label and a time, and attaches them to PlaybackData as seek options. That is the type the rows need to filter for. SeekOption exposes label and time as properties, and time is passed straight to PlayerUtils.formatMinutesSeconds, the way the caption adapter passes a string.

I will map each unclear call to the API its comment describes. The hooks become onDestroyView, onStart and getTheme. The host lookups become requireActivity().window, requireView().parent, requireContext(), resources and arguments. The click path becomes bindingAdapterPosition and dismiss(), and newInstance assigns the Bundle to arguments. For the behaviour I will use Kotlin property syntax, state for STATE_EXPANDED and STATE_COLLAPSED and skipCollapsed = true, and dialog.behavior in place of dialog.q(). The landscape listener looks the sheet up by Material's design_bottom_sheet id instead of e_2.f. I prefer the require* forms to the nullable ones, because each call happens while the fragment is attached, and failing loudly there is better than silently skipping the theme or the layout direction.

For imports, I could rewrite every DrawableRes, IdRes and StyleRes reference as R.drawable and so on. Import aliases such as res.R.drawable as DrawableRes, plus SeekOption as Chapter, leave the body of the file unchanged apart from the calls that really change. The cast activity already uses aliases this way, so the two files stay consistent.

A few behaviours must stay as they are. The unconditional cast of the "list" argument still throws if a bundle has no list; newInstance always puts one. The landscape width stays at widthPixels × 0.6. The collapsed state set in onCreateDialog is still overridden to expanded in onStart. The click still indexes the unfiltered items list by adapter position, so it relies on every element having the type the view type expects. I should also confirm that every caller builds its list from the new SeekOption type, and check the other places that open this sheet.

A Robolectric test should show the sheet and check four things. After start, the behaviour state is STATE_EXPANDED and skipCollapsed is true. The dialog uses the base_dialog theme. After destroying the view, the RecyclerView's adapter is null. In landscape, the sheet's width is 60% of the display width. For chapters, a row should read "label • formatted time", and tapping a row should call onUpdate with that item, its position and the view type, and then dismiss the sheet. Finally, the view_type, args and list arguments from newInstance should come back in onViewCreated.